Several names in the camera screen code misstate their purpose. The dialog listener calls its option control an "itemView". The click listener's help identifier is called a "position", though selection uses the button's own position. The activity names its photo sizes "previewSizes" and its help flag "infoDialogShown". Rename them so future readers are not misled.

In CameraOptionDialogListener, the field itemView holds an OptionButton, and onClick passes it to parent.activity.selectOption together with which. The name suggests a list row, but the object is the option button that opened the dialog. So I rename the field and the constructor parameter to button. That matches the local variable name the click listener already uses when it casts v to OptionButton. The constructor signature keeps its types and order, so callers that pass the button need no change. Behaviour stays the same.

The companion renames go in at the same time so the vocabulary matches. position becomes helpCode, and its class comment is updated to match. infoDialogShown becomes helpMode. previewSizes becomes photoSizes, since it is filled from getPhotoSizes. Every reference to those fields has to be updated, so I still need to search the project for any other users. A test only needs to confirm that choosing a dialog entry still reaches selectOption with the originating button and index.